The Robolectric start-up harness only launches the app in its default state. There is no way to see what happens when the app runs in simulation mode with logging enabled, even though that path exercises scanner start-up without real hardware. I want an opt-in system property that starts the app in simulation mode with the log file and line logging on. It should then report scanner's ELM version and the log file's contents, so that path can be checked from the command line.

Right now `start()` resets the host and calls `AndroidHost.launchMain(null)`. It idles for 500 ms, then prints the log, starter's time, whether scanner started, and the PNG path. The null argument looks like a hook run before main launches, so the simplest route is to pass a small static method there that sets `main._simulationmode`, `main._savelog` and `main._logenabled` to true. I still need to confirm that `launchMain` calls it before main reads those fields. I'd rather use this hook than set the fields after launch: by then main and the services may already have acted on the defaults. I'll gate it with `Boolean.getBoolean("sim")` so the default run behaves exactly as before.

After the existing output, and only in sim mode, I print `scanner._elm_version` and then the log file, built from `main._logdirectory` and `main._logfilename`. The file may not exist if nothing was written within the idle window, so I check `exists()` before reading it with `Files.readAllLines`, and print only its path otherwise. If scanner never started, the ELM version probably just prints as empty or default; I don't treat that as an error. A useful check is that with -Dsim=true the version is set and the log file has lines, and that without the property the output is unchanged. The class Javadoc should describe the new mode.